Wake-word listeners in WakeupEngine can be registered or unregistered from one thread while the engine delivers wake results or errors on another. Today nothing coordinates these accesses to the shared listener collection, so copying it during a callback can race with a concurrent add or remove. That can throw, or miss or corrupt entries. Listener management and dispatch should behave correctly under concurrent use.

Right now onWakeError and onWakeResult each build a fresh ArrayList from onWakeUpListeners and then iterate that copy. The existing comment says this is because one-shot listeners unregister themselves during the callback. registerOnWakeupListener and unregisterOnWakeupListener mutate the collection directly. The copy protects against same-thread modification during iteration. It does nothing when another thread calls add or remove while the copy constructor is walking the collection. Depending on the collection type, that probably surfaces as a ConcurrentModificationException or a silently inconsistent snapshot. I still need to check how onWakeUpListeners is declared and which threads the engine callbacks run on.

My plan is to guard every access with a synchronized block on onWakeUpListeners itself: the snapshot in both callbacks, plus add and remove. I keep the copy-then-iterate pattern and hold the lock only while copying, not while invoking listeners. That way a listener that unregisters itself from inside onWakeResult takes a lock that the dispatching thread no longer holds, rather than relying on re-entrancy. Slow listeners also can't block registration. Switching to a CopyOnWriteArrayList would also work, but it means touching the field declaration. Locking keeps the change local to these four methods. Any other place that reads onWakeUpListeners needs the same lock. A test should hammer register/unregister from several threads while firing onWakeResult repeatedly. It should then assert that no exception occurs and that a self-unregistering listener is removed after one call.